Several classes declare their coroutine scope with an unclear type, `ki.e_2`, instead of the standard coroutine scope type. That makes the code hard to read and keeps these classes from plainly accepting an ordinary scope. The attachment upload coroutine and its callers should declare the standard coroutine scope type.

Right now `AttachmentUploadCoroutine` keeps a `$scope` field typed as `ki.e_2`, and its constructor takes a parameter of that same type. The name `ki.e_2` says nothing about what the value is. It is clearly used as the scope that launches work while the attachment uploads. The same unclear type shows up in `FormSectionContent`, `JobApplyScreenContent`, `FormScreenContent2`, `ChatCoroutineLauncher` and `ApplicationSubmitCheck`. All of them pass the scope along a chain, so changing one class on its own would break the calls between them.

I will change the field and the constructor parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. That matches how the sibling classes write the type inline. I could add an import instead, as `ApplicationSubmitCheck` does, but the fully qualified name avoids touching the imports here.

Probably whatever builds this coroutine passes the scope straight through. Any remaining uses of `ki.e_2`, and anything that launches on `$scope`, still need a look. A compile of every caller is the test that matters here. Upload behaviour should stay exactly the same.